The warehouse list in the master warehouse screen shows the wrong volume unit next to each warehouse's volume. Warehouses whose area is in square feet should show cubic feet (CFT), and those in square metres should show cubic metres (CBM). Right now the label does not match, which misleads users about storage capacity.

In the adapter's bind step, txtVolume is built by formatting the volume with "%3.2f %s" and passing totalAreaUnit straight to Utils.getVolUnitStr. That helper expects a volume unit code, but it is being handed an area unit code. The area and volume codes appear to be offset by two: area 1 (sq ft) pairs with volume 3 (CFT), and area 2 (sq mtr) pairs with volume 4 (CBM). The label is therefore looked up under the wrong code. I'll check getVolUnitStr to confirm that mapping.

The smallest fix is to add 2 to totalAreaUnit at this call site, with a comment recording the pairing so the offset isn't mistaken for a magic number. A dedicated area-to-volume mapping in Utils would be cleaner. But this is the only call site I'm changing, and I'll leave a broader refactor for later. The edge case to watch is any area unit other than 1 or 2, since adding 2 may land on a code getVolUnitStr doesn't recognise. A test should pin down that area unit 1 yields the CFT string and area unit 2 yields the CBM string.